The card lost/stolen process keeps its callback in a field named `listener10`, and callers register it through `setListener8`. These numbered names don't say what the listener is for, and the setter and field numbers don't even match. Give the field and setter descriptive names so presenters wiring up the process read clearly, with no change in behaviour.

In LostStolenSBAProcess, the `LostStolenListener` is stored in `listener10`. It is assigned through `setListener8` and invoked with `onSuccess()` in two places: after the `operation3` request succeeds, for a debit card as well as a credit card, and after the debit status change succeeds. Both call sites assume the listener is already set. The mismatched numbering is unclear and hides the field's role, so I'm renaming the field to `lostStolenListener` and the setter to `setLostStolenListener`. This is a pure rename. I'm not keeping a deprecated `setListener8` alias, because the callers I know of can be updated directly, and two setters for one field would just add confusion.

The setter is public, so every caller has to move too. CardBlockPresenter sets it when it restores the process from the session manager. AccountDetailPresenter sets it in `startCardActivationFlow` and again before loading card details. There may be other callers, so I still need to check the project for any remaining `setListener8` references. Nothing changes at runtime. The existing tests should keep confirming that `onSuccess` fires after a successful `operation3` request and after a successful debit status change.